The saved-places screen reads its settings (selected year, stored map bounds) through two separate handles that both point at the same activity-private preferences. The duplication is confusing to read and easy to let drift. It is part of a wider tidy-up of redundant assignments and locals across the app. The screen should read everything through a single preferences handle. Behaviour must stay exactly the same: the year still defaults to 2015, and saved bounds are still restored only when they exist.

Right now the fragment assigns `preferences = getActivity().getPreferences(Context.MODE_PRIVATE)`. A few lines later it creates a local `SharedPreferences settings` from the identical call, then uses `settings` to read the year. The map-bounds code further down also reads through `settings`. Both names resolve to the same activity-private store, so the second handle adds nothing. It is the only reason this file still imports `SharedPreferences`.

I'm going to drop the local and route every read through `preferences`: the year lookup and the four bound corners, `swLat`, `swLng`, `neLat` and `neLng`. I prefer this to keeping `settings` and dropping the field. The field is already assigned here and is probably used elsewhere in the class or its base. Once the local is gone the `SharedPreferences` import is unused and can go. I still need to check that the field's declared type doesn't depend on that import in this file, probably because it lives in `BaseMapFragment`. I also need to confirm that nothing else here still names `settings`.

The logic around the reads must not move. The year defaults to 2015 when no value is stored. A stored `swLat` of 0.0 still means there are no saved bounds, so the other three corners are read and `currentBounds` is built only when `swLat != 0.0`. A test should pin down two things: the year falls back to 2015 with empty preferences, and with stored corners the restored bounds match them exactly. With no stored `swLat`, `currentBounds` should stay untouched.